The billing request handler has several places where a value is stored in a local variable only to be passed on the very next line, or read once in a condition. This makes the consume, product-details query, in-app-message and client-setup paths longer and harder to scan than they need to be. I want these single-use locals folded into the calls or conditions that use them, so each branch reads as one direct step. Behaviour must not change at all: the same requests, listeners, callbacks and error handling should result.

Right now several branches of the handler build an object into a named local and then hand it straight to one call. The consume branch creates a `BillingListener` for `result2`, fills a `ConsumeParams` with `token2`, and passes both to `consumeAsync`. The product-details branch builds a `ProductDetailsParams` from the builder just to pass it to `queryProductDetails`. The in-app-message branch wraps the type set in a `ConfigHolder` named `options`. Client setup copies `pendingPurchasesParams.enablePrepaidPlans` into a boolean before building `PendingPurchasesConfig`, and later copies `clientBuilder.userChoiceListener` into `userChoice` only to test it against null. None of these names is used anywhere else, so they add lines without adding meaning.

The fix is to inline each one at its single use. I'm deliberately leaving `request` in the consume branch as a local, since it is mutated (its `purchaseToken` is set) before the call, and I'm keeping `pendingConfig` and `purchasesHandler` because they are used further down in the constructor choices. Inlining those would either be impossible or would repeat field reads across branches, which is worse. I'm also leaving the `HashSet` of types alone because it is populated before use.

The main thing to check is evaluation order. Moving `new BillingListener(result2)` after the `ConsumeParams` setup, and moving `new ConfigHolder(types)` and `new ProductDetailsParams(builder)` into argument position, changes when those constructors run relative to the surrounding field reads. That only matters if those constructors have side effects or can throw, so I should probably take a quick look at them. If they are plain holders, the order shift is harmless. Any `RuntimeException` they throw still lands inside the same try block, so the `ResultErrors.sendError` path with the `PluginError` is unchanged. For the `userChoiceListener` read, nothing writes to `clientBuilder` between the old copy and the `if`, so reading the field directly gives the same value.

Nothing else in the file needs to change, and no other file depends on these locals since they were method-scoped. The comments around the ordinal handling and the user-choice constructor selection stay accurate as written.

For tests, behaviour should be identical, so existing coverage ought to pass untouched. Still, I'd want checks that pin down a few things. Consume should forward the given token and reply through the listener tied to the result. A product query with no items should still report the "Product list must be set to a non empty list." error. The in-app message request should still carry a type set containing only 2. The client builder should still pick the user-choice constructor only when a user choice listener is set.